Several local variables in the mod's code are named after their own class. In TPMCommand, the rotation result is held in a variable called `Vector2f`, which hides the type of the same name and makes the teleport call hard to read. The particle factories have the same problem with `CustomDripParticle`. These names should become clear, lower-case descriptive ones, with no change in behaviour.

In TPMCommand, the result of `rotationIn.func_197282_b(source)` goes into a local named `Vector2f`, which is the same as its type. In the rotated branch of the teleport, this local is read as `Vector2f.field_189983_j` and `Vector2f.field_189982_i`. A reader can easily take those for static accesses on the class. The type name is also shadowed for the rest of the method. I will rename the local to `rotation` and change the two uses in the `else` branch. The null check on `rotationIn` stays as it is. `rotation` is null exactly when `rotationIn` is null, and that case takes the other branch, which uses the entity's own yaw and pitch, so behaviour does not change.

The same cleanup is due in the drip particle factories, where locals are named `CustomDripParticle`. I will rename those to `particle`. In FlatLight, the `iblockreader` alias adds nothing over `worldIn`, so the calls can use `worldIn` directly. Nothing here is meant to change behaviour, so no new test is needed. A check that `/tpm` with an explicit rotation still applies the given yaw and pitch, and that one without a rotation keeps the entity's own, would confirm that the renamed fields still line up.